The address row model in the address picker does not compile. Its base class and its bind method use short names, `v` and `G`, that do not match anything in the Epoxy library's public API, so the address list cannot be built or shown. It should extend the proper Epoxy holder model and bind its rows as before.

Right now `AddressItemEpoxy` imports `com.airbnb.epoxy.v`, extends `v<AddressSelectViewHolder>` and overrides a method called `G(holder)`. It is unclear what those names were meant to be. Epoxy's holder-based model is `EpoxyModelWithHolder`, and the method Epoxy calls to fill a holder is `bind`. So I am pointing the import, the supertype and the override at those. I am not rewriting the model as a plain `EpoxyModel` over a view, because the class is built around `AddressSelectViewHolder`. I leave the bind logic alone. For `AUTOSUGGESTION` it still writes the primary text with a null style into `autoSuggestionHeading2`, and for other list types it still rebinds nothing, as its comment says.

The generated `AddressSelectListModel` has the same problem. It uses `r0`, `s0`, `l_2` and `a0`, and these have to become the Epoxy visibility listener types, `Function1` and `Unit`, or its constructor and setters will not match this class. I should also check the pairing of listener type to field name there. A test should check that the model builds and that binding an autosuggestion row sets the heading to the prediction's plain primary text.